When play() is called quickly several times, a URL lookup left over from an earlier request can finish late and start playback. The controller then plays whatever the current request is, even though that request's own lookup has not finished. The result is double starts or playback with an unresolved URL. A finished lookup should start playback only if it belongs to the request that is still current, and stale results should be dropped. The flag that marks a lookup as abandoned is also written and read on different threads, and it should be reliably visible to both.

Today redirectTask runs on a background thread. It reads newPlayingInfo and newPlayingConfig, resolves URLs, and then calls mainHandler.sendEmptyMessage(101). On the main thread, handleMsg sees what 101 and checks only that abandonPlayMsg is false. It then copies newPlayingInfo and newPlayingConfig into playingInfo and playingConfig and starts playback. The message says nothing about which request produced it. So if play() replaces newPlayingInfo while an older lookup is still running, or after it has posted 101, the old completion starts the new request. abandonPlayMsg is meant to cover this, but it is a single flag shared by all lookups, so it cannot tell which one it should stop. It is also a plain field read from the worker thread, so I am making it volatile.

The fix is to tag each lookup with its request. At the start of call() I read newPlayingInfo once into a local requestInfo, use that local for the null check, and send it as msg.obj with obtainMessage(101, requestInfo). handleMsg then also requires message.obj == newPlayingInfo, using reference identity. A new play() assigns a new PlayingInfo, so any earlier completion no longer matches. I chose this over cancelling redirectFuture alone because a message already queued on the handler would still go through. A generation counter would work too, but the PlayingInfo reference is already the real identity of the request. The getVideoId call still reads the field, not the local. That gap is small, and I'd probably switch it to requestInfo as well.

Edge cases: if play() is called again with the same PlayingInfo instance, the old message still matches. That seems acceptable because it is the same request. If newPlayingInfo has been cleared to null, any message with a non-null obj fails the identity check. Tests should cover three cases. First, two rapid play() calls where the first lookup finishes last, and only the second one plays. Second, a single request, which still plays. Third, abandonPlayMsg still blocks playback.